Several callback and interface parameters carry meaningless or misleading names. The ad-failure callback's code is called `arg0`, and the message interface's string-resource id is called `resolution`. Readers and implementers have to guess what these values mean. Each should get a name that says what it holds, with no change in behaviour.

In `BannerAdListener.onAdFailedToLoad`, the int parameter is named `arg0`. The method passes it to `super.onAdFailedToLoad` and appends it to the analytics event text after "Error: ". The value is the ad error code, so I am renaming it `errorCode` in the signature and at both uses. The logged string, the `new Integer(...)` boxing and the try/catch around the locale lookup stay exactly as they are. The rename is purely for clarity.

The same naming problem appears in `Message.setTextResource`, whose Javadoc says it takes a string resource id but whose parameter is called `resolution`. I am renaming it `resId` in the interface and in `CameraMessage`. Other implementers probably use the old name too and still need a look. Parameter names don't affect overriding or callers, so this is a pure rename. It should compile with nothing else touched, and it needs no new test beyond the existing build passing.